In the gallery topics list, scrolling sometimes shows the wrong picture. A status card with no cover image, or a status with no usable first image, shows an image left over from another item. Items without an image should show an empty image view.

TopicsAdapter binds statuses into recycled views. In the card branch of StatusNewHolder, cardCover gets an image only when status.card.sizedImage and its normal are non-null. The image branch works the same way: imageView gets an image only when s.images is non-empty and its first entry has a normal size. When those conditions fail, nothing touches the view, so a recycled holder keeps whatever drawable the last bound item loaded. That is the stale picture. The fix is an else branch that clears the drawable with setImageDrawable(null). Hiding the view would also change layout, and a placeholder would need a resource I'd have to confirm exists, so clearing the drawable is the smaller step.

One edge case I still need to check is whether an earlier ImageLoaderManager request is still in flight. If it is, it could finish after I clear the view and put the old image back. The loader may handle that, but I haven't verified it. A test should bind an item with an image and then rebind the same holder with an item that has none, for both card and image statuses, and assert the drawable is null.